When the store lookup for the newest alert packet fails, the alert source quietly starts numbering at 0. That clashes with packets already stored in the band and can repeat or overwrite sequence numbers. I want a failed lookup to hold the alert, and every alert after it, in arrival order until the store answers. Numbering should then continue from the last stored packet. A single bad alert should not block the ones behind it once numbering is known. The singleton should also never be created twice.

Today calculateFirstSeqNo catches any exception, logs "starting with 0", and returns 0. An empty band and a store that is down therefore look the same, and numbering restarts at 0 whatever is already stored. Alerts that arrive when the source is ready are also handled outside the buffer. The code flushes processBufferOfAlerts and then calls processAlert on the new alert directly, so an exception from that alert escapes to the caller and the alert is lost. Separately, instance() builds the object lazily and registers it as a store event listener without synchronization. Two threads could create two instances and register twice.

My plan is to have calculateFirstSeqNo throw a RuntimeException on failure. An empty band still returns 0. Every incoming alert then goes through the buffer: addBufferedAlert first, then processBufferOfAlerts. That keeps arrival order, and the loop becomes the one place that handles failures. In the loop I catch RuntimeException from processAlert. If m_seqNo is still negative, the first number was never obtained, so I return without removing anything. That alert and the later ones are retried at the next tick. Any other failure is logged with Log.error and the alert is removed, so one bad alert cannot stall the queue forever. This probably relies on processAlert calling calculateFirstSeqNo only while m_seqNo is below 0; that still needs a look. I also make instance() synchronized. The sibling alert source and AlertManager get the same treatment.

Tests should check four cases. A throwing lookup writes no packet and keeps the alerts buffered. Once the store recovers, numbering resumes at last seqNo + 1 in arrival order. An empty band starts at 0. A failure after numbering is known drops only that alert.